User-info access in the service HTTP helpers still goes through the old user utility in the common `utils` package. The rest of the app is moving to a consolidated user-info holder in the common `util` package, and the reload-after-payment and re-login paths are switching at the same time. While this class keeps using the old helper, reads and writes of the logged-in user can drift apart. Move these service requests onto the same holder so that every request, and the permission refresh after checking a user's service, uses one shared source of user state.

Today the request builders for the service status list, `getMyUserService` and `checkUserIsOrderService` each call `UserUtils.getUser()` to get the logged-in user. They add `userInfo.user.userId` as the `userId` param when there is a user. When there is no user, the comment says an empty `userId` is sent rather than the field being left out. The `checkUserIsOrderService` success callback works differently. On `SUCCESS` it fetches the user the same way, sets `hasService`, updates the privilege-derived permissions and stamps `userPermission.lastRefreshTime`. It then hands the object back through `UserUtils.notifyChange`. The need comes from consolidation: other helpers in the same package are being moved onto `UserInfoManager`, so this class has to follow or it keeps a dependency on the helper being retired.

The change is a direct substitution. Reads become `UserInfoManager.getUserInfo()`, the write-back becomes `UserInfoManager.setUserInfo(userInfo)`, and the import moves to the new package. I'm not wrapping the old helper or adding a local accessor. The sibling files take the same one-to-one replacement, and keeping them identical makes the move easy to audit. What I still need to check is whether `setUserInfo` persists the object and notifies listeners the way `notifyChange` did. Screens that watch permission changes depend on that.

The null-user branches keep their current shape. The callback reads `userInfo` without a null check; that is outside this migration but worth a look. Any remaining `UserUtils` imports elsewhere must be found before the old helper can go. A test should pin down two things: `userId` is filled or empty depending on whether a user is present, and after a successful check response the stored user reflects the new `hasService` value and a fresh `lastRefreshTime`.